Screens such as the HR "me" fragment switch on raw numeric message codes like 12345 and 16385 to tell which server response arrived. These magic numbers are unreadable and easy to mistype, and nothing ties them to the requests that produce them. Handlers should refer to shared, named request tags.

Right now `handleMsg` in `HrMeFragment` dispatches on `msg.what` with the literal 12345, which is the delivery polling response, and 16385, which is the enterprise detail response. The same 16385 appears in many activities and fragments, alongside other literals such as 16384, 12341, 28672 and 28673. If a request side ever changes its tag, every copy has to be found by grepping for a number. A typo would go silently to the wrong case or to no case at all.

I plan to point each case at a named constant in `TagConfig`. Each constant needs to keep the same value, so the runtime dispatch stays the same. I'll import the class in every handler file and replace each literal with its name. I'm not touching the case bodies, so the polling show/hide logic and the null-model fallback are unchanged. Switch cases require compile-time constants, so the fields must be static final primitives. Duplicate values would still fail to compile within a switch, which helps. A test should confirm that each constant still equals the value that the request code sends.